On the Mine tab, things go wrong when someone who was browsing as a guest logs in. If the user's profile has no points value, tapping sign-in crashes or fails, when it should just show the points earned. If the user's membership has expired, the expiry date stays hidden because the guest view hid it. After the user buys a membership, the VIP course list and the "到期" date also stay hidden. The page should fully restore the logged-in view after a login event, so members see their status and courses.

In MineFragment, the sign-in success handler adds the points just earned to `userData.point.toInt()`. When the backend's user record has no `point` field, that value is null and the call throws. I'll treat a missing point as zero so a successful sign-in of 5 shows "5". The VIP rendering path sets the text of `tv_time` for the "到期" and "已过期" cases. It does not set the visibility of `tv_time`, `vip_recycler` or `rl_vip`. The guest layout probably hides these, and nothing turns them back on after `LoginStateBean` triggers a reload. So the text gets updated on invisible views.

Rather than reset the guest state in a separate place, I'll make each branch declare the visibility it needs. Both the active-member and expired branches set `tv_time` to VISIBLE. The `is_show_vip` branch makes `vip_recycler` and `rl_vip` visible before it fills the adapter. This keeps the view consistent whichever state came before, including a guest turning into a member without recreating the fragment.

The test in MineTest starts from the guest view and sets up user 1 with an expired VIP12 order and no `point` field. It logs in and posts `LoginStateBean(1)`. It then asserts that the name appears, that `tv_time` is visible and ends with "已过期", and that signing in shows "已签到" with a count of "5". Next it inserts a lifetime VIP0 order and posts the login event again. It checks that `vip_recycler` shows "永久会员" and that `tv_time` ends with "到期" but not "已过期", which pins down the expired-to-active transition.